Several binding implementation constructors clutter their calls with redundant casts on null arguments: the null passed as the data binding component to the base constructor, and the null passed to setTag on the root view. This makes the constructors noisy and harder to read. They should read cleanly with no change in behaviour.

Right now ProgressListBindingImpl's private constructor passes a null cast to androidx.databinding.DataBindingComponent as the first argument to super, followed by the root and the cast views from mapBindings slots 3 and 2. It then calls setTag on the RelativeLayout in slot 0 with a null cast to Object. Both casts are probably just noise, provided the base constructor has one overload matching this argument list and setTag(Object) has no rival overload that a bare null could also match. Before dropping the casts I still need to confirm that neither call becomes ambiguous.

I'm keeping the view casts, the slot indices and the rest of the constructor as they are. I'll make the same cleanup in LinearListBindingImpl, FormBindingImpl and ImageItemBindingImpl so they stay consistent. A compile check is the main guard. Beyond that, a test should confirm that construction still produces a binding whose root tag is set and that reports pending bindings right away.